When the scale drops the Bluetooth link after the shown user's data has been sent, the waiting screen does not find out. It keeps waiting and never reports anything. When the connection breaks during a measurement, or when a write to the scale fails, the waiting screen should show the measurement error message and close.

Right now `lost(thread)` only resets `state` to `STATE_NONE` when the dying thread is `connectThread` or `connectedThread`. The write path catches `IOException` and returns false. Neither of these leaves any trace that the waiting screen can see. The waiting side probably polls `UtilConstants.isError` already to decide when to show `mesuefat__error` and finish, though I still need to check that. So the cleanest fix is to set that shared flag where the link actually fails, instead of adding a callback or a broadcast that the screen would have to subscribe to.

I set the flag only when the lost thread is `connectedThread`. A failed `connectThread` means we never connected, so no send is in progress, and flagging it would wrongly fail an unrelated screen. A failed write also sets the flag, because the caller may ignore the false return. The class comment should mention the new behaviour. Whoever clears `isError` before a new measurement needs checking, or a stale flag could end the next wait at once. The test should send data, open the waiting screen, close the scale's input stream, and then assert that the screen finishes and the error toast appears.